The external token provider still depends on the old support-services object and internal SDK helpers, while the rest of the integration now passes the Babylone component directly. It should take Babylone and build its token from that component's APIs, still only after an authorized session.

Today ExternalTokenProvider takes a SupportServicesImpl. Inside getAsync it runs an rxSingle on CoroutineContexts.defaultContext. It takes the first state from observeSessionState, casts it to SessionState3.Authorized through the unclear g method, and suspends on it through the internal ji.s helper. Then it wraps eventTracker.loadDefaultKey in a TokenInfo. AppInstanceIdAdapter is also moving to take Babylone, so this class should follow and read platformProvider and eventTracker from the component.

I'll keep the same gate: one session state, observed on RxSchedulers.scheduler, and any non-Authorized value fails the Single before the token is read. I'll use the standard cast and the coroutine await in place of the internal helpers, Dispatchers.Default as the context, sessionState().observe() for the stream, and getSupportPhone for the token value. The Babylone call site passes a named babylone argument, but the parameter is named api, so that call needs a look. A test should pin down that a non-Authorized first state errors and that the token is never loaded in that case.